The pay-member list item binding casts the result of holder.getView to Button or ImageView for each view it looks up, even though the lookup can already return the right type. These casts add clutter and draw "redundant cast" lint warnings. Clean them up so the binding reads simply and compiles without warnings, with the list items behaving exactly as they do now.

In PayMemberInfoViewDelegate's bind method, I look up btnEdit, btnDelete, paymentStatus and imageCheck through holder.getView and cast each one explicitly. The casts are noise only if getView is generic and infers its return type from the assignment target, as ViewHolder helpers usually do. That's probably the case here, but I'll check the holder class's signature before relying on it. If getView returned plain View, dropping the casts would break the build. So I'm only removing the casts and leaving the declared types, the final modifiers and the local names as they are.

The behaviour has to stay identical. The recycling resets still happen: edit is set to GONE, the failure-reason text is cleared, and delete is set to GONE with its tag and click listener applied. The status image, the status-4 remark shown as the failure reason, and the visibility turned on for status 4 or 1 all stay as they are. A wrong inferred type would surface as a ClassCastException at runtime rather than at compile time, just as a wrong explicit cast would, so nothing new can fail. No other file changes, and no new test is needed. Building cleanly and seeing the list render as before is enough.